The comment input dialog, and other bottom popups like the dubbing dialog, open and close themselves and their loading popup through methods with unclear one-letter names (`p()`, `L()`). This makes the close path hard to follow and easy to get wrong. Showing and closing popups should use the readable `show()` and `dismiss()` names everywhere, with no change in behaviour.

Today CommentInputDialog shows its loading popup with `mLoadingPopupView.L()` when the user submits. It closes that popup with `p()` when an image upload fails and in `dismissLoading()`. `clearInput()` closes the dialog itself by calling `p()`. The dialog also overrides `p()` to hide the emoji panel, dismiss the loading popup and hide the keyboard before calling `super.p()`. So the cleanup depends on an override whose name says nothing. DubbingDialog has the same pattern, and its comments explain the `published` flag in terms of `p()`.

I could add a `dismiss()` wrapper that forwards to `p()`, but then there would be two ways to close the dialog. Whether the override's cleanup runs would depend on which one the base class calls internally. So I am renaming consistently instead.

The override has to move to `dismiss()` and chain to `super.dismiss()`. If it stays on the old name, the emoji panel, loading popup and keyboard cleanup would quietly stop running. I will also update DubbingDialog's calls, override and comments in the same pass. Other callers and the base popup class probably need the same rename, and I still need to check them.

A test should pin down three things. Closing via `clearInput()` still hides the emoji panel and the loading popup. An upload failure dismisses the loading popup. DubbingDialog still asks exactly once about an unpublished recording.